The hot-launch splash screen does not build against the shared activity base: it reaches the ad bridge and the user holder through an extra `.value` layer, and cannot see the base class's binding or ad bridge. VIPs should still skip the splash, and everyone else should see the ad.

Right now `FrontActivity` checks VIP status through `UserHolder.instance.value.user?.isVip == 1`. It starts the hot-launch splash through `adBridge.value.startHotLaunchSplash(...)` and passes `mDataBinding.splashAdContainer`. In `BaseActivity`, both `adBridge` (a `by lazy` `SQAdBridge`) and `mDataBinding` are private, so the subclass can reach neither field directly; the binding is reachable only through the protected `getDataBinding()`. Because `adBridge` is a delegated lazy property, reading it already yields the bridge itself. There is no `Lazy` wrapper left to call `.value` on. `UserHolder.instance` probably follows the same pattern and is exposed as the holder itself, but I still need to confirm that.

The fix is to make `adBridge` and `mDataBinding` protected in the base class. Then the splash can read `adBridge` and `UserHolder.instance.user` directly. I prefer this to going through `getDataBinding()`, because fragments and other activities already use `mDataBinding` directly.

The behaviour has to stay the same. A missing user, or any `isVip` value other than 1, still gets the ad. The page still closes only from the ad callback.

A test should pin down two cases:
- A VIP finishes immediately without calling `startHotLaunchSplash`.
- A non-VIP or null user calls it with `splashAdContainer`, and the activity finishes when the callback fires.